Several API code paths return wrong output or crash. Requests with format=json get a printed XML document object instead of JSON. Map values are written into XML parameter elements without escaping, so characters like "&" or "<" break the document. Numeric multi-value criteria keep only the last value. The default-return-columns setting can size the column list larger than the columns that exist. Several spots throw NullPointerException when a lookup finds no row or an exception has no message. All of these should give correct output or a proper API error instead.

The response writer in SDPAPIUtil handles three formats. The json branch calls pout.print(xmlOutputDoc), which prints whatever the document's toString gives, not JSON. The html branch goes through HTMLRenderer, and the json branch should also go through a converter. SDPAPIJSONUtil already has getDocumentAsString, so I call that on the same document and print its string form. That keeps one document-building path and only changes how it is serialized.

When a parameter value is a HashMap, each entry becomes a parameter element through SDPAPIXMLUtil.appendParameterElement. The value goes in via String.valueOf with no escaping, so a value holding "&" or "<" yields XML that clients cannot parse. XSSEncoder's encodeXML already exists, so I run the value through it before appending. I leave null values as the empty string, as now. I still need to check that appendParameterElement does not also escape its input, or values would be encoded twice.

The criteria-building loop joins multiple values with a comma. Non-numeric values are quoted and appended to returnValue. But when the data type is in hmap, which seems to mean the numeric types, the code sets returnValue to just the current value. Every earlier value is lost, so a criterion with several numeric values filters on only the last one. The fix is to append with the comma the same way as the quoted branch, just without the quotes. A test should pass several numeric values and check that all of them appear, comma-separated and unquoted.

For the column list, when DEFAULT_RETURN_COLUMNS is not -1 and the request names no columns, the array has exactly that size. If the module has fewer columns, the later slots stay null, or the fill loop misbehaves. I size the array to the smaller of the setting and columns.size(). A test should set the default higher than the number of available columns and check that there are no null entries.

The rest are null guards. getModuleID calls get on getFirstRow without checking for null, so an unknown module name throws a NullPointerException. I now return null when no row matches. The method used to start from -1L, so callers need checking; some may compare against -1 and will now get null for an unknown name. The support-group and department checks have the same missing-row problem, and there a null row should just leave isUserAllowed false. In the generic catch block, ex.getMessage() can be null, for example for a NullPointerException. Calling indexOf on it throws inside the handler and hides the real error. Checking for null first lets such cases reach the final SDPAPIException with code 3001, while the 3026 and 3025 mappings still work when the message matches.

Tests should cover each case. A json-format request should return parseable JSON. A map value containing "&" should produce well-formed XML. An unknown module name should give null, not an exception. A user with no matching queue or department row should be denied, not error out. An exception with no message should come back as error 3001.